RequestTask is typed only by the response, so nothing ties a task to the kind of request it carries. A call site could pass a mismatched request object and it would still compile. Request utilities should state both their request and response types so the compiler catches such mismatches.

Today GetUserByTag builds a GetUserByTagRequestBase.RequestInfo and hands it to a RequestTask parameterized only by GetUserByTagRequestBase.ResponseInfo. The listener generic and the response class name are already required to match, as the comment says, but the request side has no type. Since RequestTask is gaining a request type parameter ahead of the response one, every call site must name both, or it falls back to a raw type and loses the check.

Here the local variable is still a raw RequestTask while the constructor is explicitly typed, so I only need to add GetUserByTagRequestBase.RequestInfo as the first type argument. Changing the variable's declared type is a separate matter. Other utilities use a typed variable with a diamond and need their declarations updated. Probably a few more utilities still need the same edit. A compile of all of them is the real test: each call site must build with the new two-argument form, and passing a request of the wrong type should fail to compile.